Misspelled words get a red wavy underline wherever a text box is drawn, including playback and any other output outside the editor. That mark is editing feedback, like the caret and selection. It should appear only in the editor's drawing, so finished output stays clean.

Today `draw` in `CachedTextBox` calls `drawMisspellings` for every line right after the line is drawn, whatever `selectionType` is. The selection is already gated: it shows only when `selectionType` is above 1, which is the editor's drawing. So the spelling marks leak into every rendering, playback included. The simplest fix is to put `drawMisspellings` behind the same `selectionType > 1` test and update the doc comment to match.

I don't want to key this on `drawCursor`. The caret belongs only to the box that is focused, but spelling marks should probably show on every box while the user is editing the canvas. That means the editor path has to ask for selection on boxes that aren't focused. So `StyledTextBox` should stop ANDing `includeSelection` with `editing`. The canvas panel should set `KEY_INCLUDE_CONTROLS` whenever it is not in `PLAYBACK_MODE`. How that hint becomes `includeSelection` and `selectionType` still needs a look. A test should draw a marked misspelling with `selectionType` 1 and see no red wave, then draw it with a higher value and see the wave.